Across the fragments and adapters, views are looked up with explicit casts such as (AdView), (ProgressBar) and (RecyclerView) in front of findViewById. Lint flags these casts as redundant, and they add clutter. I want them gone with no change in behaviour, including in MiscChefs.

In MiscChefs, initView and the ad setup fetch mAdView, progressView and recyclerView through findViewById, each with a cast to the field's type. View.findViewById is generic in the Android framework from API 26, which the project probably compiles against, so the return type is inferred from the assignment and the casts do nothing. The cleanup is to drop the casts and keep the same ids and fields. That leaves the lookups and the order of the hide-until-loaded ad logic exactly as they are. I am not adding a helper or switching to view binding, because that would widen the change past a lint cleanup.

The other fragments and adapters get the same treatment. VideoCateogryFragment's LinearLayout tiles, the view holders, and CategoryFregment all need it. In CategoryFregment, setTitle works on a plain Activity, so the MainActivity cast and its import can go too. A compile is the real check here: with inference, a wrong field type still fails at the assignment at run time, just as it did with the cast. After that, a quick run should confirm the lists and banners behave as before.